The TLS record writer is hard to read and review. Fields and parameters carry names that do not match what they hold. A field called "epoch" actually holds a maximum packet size. The flags "active" and "ready" track first-message and first-application-record state. The handshake transcript is called "sslContext". Method parameters named "buf" shadow the output buffer they are copied into. The record header length appears as a bare 5 throughout. I want clear, accurate names and a single shared header-size value across the record code, with no change to the bytes written on the wire.

Right now TlsRecordWriter and its base class OutputRecord use names that hide what the code does. The constructor sets `epoch` to 16709. Later `epoch` is compared against 16709 and passed through `connection.fragmentSize`. That is a packet-size cap, not an epoch. `active` starts true and is cleared on the first `writeFragment` call, which is where the SSL 2.0 style ClientHello special case lives, so it really means "first message". `ready` starts true, is reset to true whenever the connection changes, and is cleared after an application data record goes out, so it marks the first application record. `sslContext` is a ProtocolContext that receives `update` and `accepts` calls on handshake bytes, which makes it the handshake transcript.

The shadowing is the part most likely to cause a real mistake. In `writeFragment` and `writeDirect` the incoming array is named `buf`. The same methods then write `this.buf` to the output stream. One character decides which buffer is meant. Renaming the parameter to `source` removes that trap. In `writeAlert`, `b` and `desc` become `level` and `description`, which is what an alert carries.

The bare 5 appears in header offsets, in logged payload lengths, as the argument to `encodeBufferedRecord`, and inside `fragmentSize`. It is also used in InputRecord for the header array and in SSLSessionImpl when computing the application buffer size. I want one named constant for it so that reading and writing obviously agree. I'll put it in CipherSuiteUtil and import it statically here. I considered a private constant in OutputRecord, but the input side and the session class need the same value. A writer-only constant would leave the other two as bare literals.

The renames cross file boundaries. OutputRecord's fields, constructor parameter, `setEpoch`/`getEpoch` accessors, the `sendMessage` parameter and the `encodeRecord` parameter all change together. `sendMessage`'s `releaseBuffer` becomes `requestUpdate`, since it fills the last byte of the template message. `encodeRecord`'s becomes `contentType`. Callers of the old accessor names elsewhere in the project still need a look so they compile against `setMaxPacketSize`/`getMaxPacketSize`. Other OutputRecord subclasses may also touch the renamed fields and will need the same treatment.

The hard rule is that no logic moves. The literals 16709 and 16384 stay as they are. Every comparison keeps its direction. `needsRecordSplit` keeps its exact condition with the flag renamed. That condition reads a little oddly with its negation and deserves its own look later, not a silent change inside a naming pass. The v2 ClientHello check still tests `source[offset]` and the byte at `offset + 4 + 2 + 32`. `computeMaxPayload` and the loop in `writeDirect` keep their duplicated size calculation. Folding them together is tempting, but that belongs in a separate step.

Since behaviour should be identical, tests should pin down the bytes on the wire. An alert should produce a 5-byte header followed by the level and description. A handshake fragment larger than the max payload should split at the same boundaries. Application data written after a `maxPacketSize` is set should be fragmented the same way. The first-message path with an SSL20Hello record version should still emit the v2 ClientHello and update the transcript. The existing record-layer tests, run unchanged, should pass. Comparing output before and after for a fixed handshake would give extra confidence.